DataService imports a class named d_2 from the cz.msebera.android.httpclient package and uses it as the header array type in the onSuccess and onFailure callbacks. It should use the library's real Header type, so the service compiles against the HTTP client library and matches its response handler signatures.

Today DataService imports cz.msebera.android.httpclient.d_2. Its response handler declares onSuccess(int, d_2[], byte[]) and onFailure(int, d_2[], byte[], Throwable), both marked @Override. The name d_2 is unclear. If the handler's superclass declares these methods with the library's Header[] parameter, then these methods do not match it. That makes the @Override annotations fail, or leaves the callbacks unbound, so results would never reach the caller. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. The method bodies stay the same, because they never touch headers.

I am renaming the type rather than dropping the @Override annotations. Dropping them would hide the mismatch, and the real callbacks would never fire. Other files probably reference d_2 the same way, so that still needs a look across the project.

The comments note that the body is decoded with the platform default charset rather than Constans.ENCODER. I am leaving that behaviour alone. A test should check that a stubbed success reaches onSuccess and a failure reaches onFailure.